On the social sign-up profile screen, an invalid token opens MainActivity and closes the screen, yet the profile check still reports success, so the save action carries on against a finishing fragment. Separately, when a photo is picked from the Google Photos provider, the stream used to decode it is never closed. Saving should stop once the session is gone, and picked-image streams should always be released.

The validation method sets `filled` from its field checks, then runs the token check whatever the result. When `TokenManager.getInstance().isTokenValid()` is false, it starts MainActivity and calls `getActivity().finish()`, but still returns whatever `filled` was. A caller that gets true goes on with the save even though the host is finishing. The smallest fix is to set `filled` to false inside that branch, so an invalid token always means a "not filled" result. The navigation and the call order stay as they are. The existing comment describes the old behavior, so I'll reword it to match. I'll check the save click handler to confirm it actually gates on the return value. A test should pin down that an invalid token returns false even when all fields are valid.

In the image handler, the Photos content URI branch opens an InputStream with `openInputStream` and decodes it, but never closes it. Wrapping it in try-with-resources closes it on every path. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. The import changes to match. If `openInputStream` returns null, try-with-resources skips the close, so that case stays harmless.